The registration screen's name field gets its border colours through two local variables that only copy the theme's sensiaPrimary and sensiaSecondary. This indirection hides which theme colours the field uses. The field should visibly reference the theme colours directly, with its appearance unchanged.

In RegistrationScreen, just before the OutlinedTextField, I have focusedBorderColor set to sensiaPrimary and unfocusedBorderColor set to sensiaSecondary. Their only use is to be passed straight into OutlinedTextFieldDefaults.colors under parameter names that match exactly. The cursor colour in the same call already uses sensiaPrimary directly, so the aliases are inconsistent as well as redundant. I'll delete the two vals and pass sensiaPrimary and sensiaSecondary inline. The same kind of cleanup is happening elsewhere: the widget now uses theme colours instead of hex literals for its background and title, and EmotionSelector drops a pass-through alias.

This changes no behaviour. The same values reach the same parameters, and the shape, singleLine and container colours stay as they are. The one thing to watch is shadowing. The local names match the named arguments, so with the locals gone, focusedBorderColor = sensiaPrimary must resolve to the theme import, which is already in scope because the cursor colour uses it. A screenshot or UI check that the focused and unfocused borders still render in the theme colours is all a test needs to confirm.